The post-enquiry container fragment does not compile. It calls a linkage-menu setup helper, an options-menu toggle and a stop-loading call that are not available under those names. Its sim-info observer also rejects the resource type it is given. The screen should build again with no change in behaviour: the same menu, options menu, loading indicator and error messages.

Right now the fragment imports `setupLinkageMenu` from the view extensions and calls `enableOptionsMenu(true)` and `stopLoading()`, and these names probably do not resolve. The extension it wants seems to be `setUpRecyclerView`. I will import it under an alias so the call sites in the fragment stay as they are. This matches how nearby files alias `formatIdNumber` as `formatIdentityNumber`, and it keeps the change small compared with renaming every usage. For the options menu I will use the standard Fragment call `setHasOptionsMenu(true)`. The loading helper is probably `hideLoading` on the base fragment, and I still need to confirm that.

`onSimInfoResourceChanged` takes `Resource<Any>?`. Kotlin generics are invariant, so the observed data, which is probably a more specific `Resource<T>`, will not match. The method only reads `status` and `message`, so a star projection `Resource<*>?` is enough. The `when` over `StatusResource` probably does not cover every value, and the compiler rejects that. An empty `else` branch leaves unhandled statuses as no-ops. The behaviour in the comments must not change: a null resource is ignored, and an error with no message only hides loading. A test should check that ERROR with a null message hides loading and shows no text, that ERROR with a message shows it, and that LOADING shows the indicator again.